FlashService still calls the flash-screen notification on the colour-effect monitor list through a vague generic name, and reaches the default Light and SoundActivated instances through oddly numbered companion holders. These names should say what they do and match the clearer names now used across the project. Behaviour must not change.

Today showFlashScreen casts the activated state's monitors to ColorEffectList and calls its generic dispatch method. It passes true, the strength level for the item's type, the chosen FlashScreen, and the state's dispatcher cast to ScreenSettings. A method called dispatch does not say that a flash screen was just picked. The restore path has the same problem: when no stored Light or SoundActivated exists, it falls back to a defaultInstance reached through a holder called Companion_2. That name is unclear, and other classes are already moving to descriptive names. I will give the list method a name that describes the event and reach the defaults through the plain companion holder, keeping every argument and the fallback logic exactly as they are.

The renamed method and holders are declared in other files, so every other caller of dispatch on ColorEffectList and of the numbered companions probably needs the same update. I still need to search for them. The edge cases do not change: a null stored light or sound still gets the default, and its undo-replace-colour flag is still applied through setCanUndoReplaceColor. A test should check two things. First, that showing a flash screen delivers the same four arguments to the monitor list. Second, that restoring with nothing stored produces the default Light for Interval and the default SoundActivated for Sound.